Opening the graph screen for an indoor workout that has a heart rate but no GPS route crashes. It should open normally, show an empty graph with no lines, and keep the pulse value. Indoor treadmill or bike sessions are common, so this crash matters.

In GraphView, setSpeedData, setHeartrateData and setElevationData each pass their list through getSlidingWindowAverage. Right after that, they read get(0) to seed the minimum. The null check only comes later. getSlidingWindowAverage also fills its window from graphDataList.get(0) straight away. An indoor workout has no coordinates, so its speed and elevation lists are probably empty, and the call throws before any guard runs. I'll make getSlidingWindowAverage return a null or empty list as it is. In each setter, I'll move the min read inside the guard and extend the guard to require a non-empty list. A list that is null or empty then leaves the bounds alone, and the path is still reset to null. I'm keeping the empty list rather than swapping in a placeholder, so callers can see that no data was given.

The test records a workout with pulse, clears its coordinate data, saves it as the current workout and opens the graph from the summary. It asserts that getSpeedData() is empty, which pins down both that the screen opens and that no speed line is made up.